In the stock operation lookup, the origin-deposit filter doesn't work. Operations are matched against the deposit of their destination location, not their origin location. Users filtering by origin deposit get wrong results. The filter should compare against the deposit of the operation's origin location.

The lookup HQL aliases `opes.localizacaoDestino` as `lode` and `opes.localizacaoOrigem` as `loor`. It then joins `depor` from `lode.deposito`, which is the same path as `depde`. The comment above that join even admits that `depor` comes from the destination. So the `depositoOrigem` condition later in the query compares against the destination's deposit, and the origin location's deposit is never reached. The cause is a wrong source alias on one join.

The fix is to join `depor` from `loor.deposito`. That join must sit after `loor` is declared, so it moves below the `localizacaoOrigem` join. The comment is rewritten to describe the corrected joins. `depde` stays on `lode`, and the select list and the `1=1` filter chaining stay as they are.

These are left joins, so an operation with no origin location still appears when no origin-deposit filter is set. A test should filter by origin deposit where the origin and destination deposits differ, and check that only the origin match is returned.